Layout nodes emitted by our composable lambdas are set up through a grab-bag helper class, and the same job goes by different names in different files: updateNode, set, applySetter, plus applyKeyHash, validateKeyHash and finishKeyHash for the step after the composite key hash. The step after the key hash is opaque, so it is unclear whether it matches what Compose's own Layout does for reused or deactivated nodes. I want every node emission, including the metric row, notification column and pricing-usage blocks, to go through one consistent path, with that step stated explicitly.

Each hand-written node in this class follows the same sequence. It starts a reusable node, calls either createNode or useNode, and then pushes four properties in a fixed order: measure policy, composition locals, the composite key hash and the materialized modifier. Here the properties go through ComposerOps.updateNode with keys from ServiceHub. Between the key hash and the modifier sits ComposerOps.applyKeyHash(composer), which takes only the composer. It gives no sign of what it applies. The other files do the same thing with ComposerOps.set, applySetter, validateKeyHash and finishKeyHash. So one operation has several spellings, and I cannot tell from a call site whether the post-hash steps are even the same.

In Compose's own Layout, the step after setting the key hash is tied to ComposeUiNode's apply-on-deactivated-node assertion. That assertion guards against applying updates to a node that reuse has deactivated. The bare applyKeyHash probably does something like this internally, but nothing at the call site says so. I want that dependency visible. So the reconcile step will take the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as an explicit argument, and plain property writes will go through a single set entry point. Each affected file then needs the androidx.compose.ui.node.ComposeUiNode import, and this class gets one too.

I considered keeping the ComposerOps names and only renaming the odd ones to match. That still leaves the general-purpose class owning node setup: in one of the other files, ComposerOps also builds background modifiers. It also keeps the assertion hidden. A dedicated setter type with two operations, set and reconcile, is narrower and easier to check against what Layout expects. I am not folding the four property writes into one helper, because some call sites reuse keys pulled into locals and others do not.

In this class there are five node emissions to convert. The metric row and the notification column use inline ServiceHub keys. The pricing-usage column, its nested row and the progress box reuse the local measurePolicyKey, localsKey, keyHashKey and modifierKey. The order stays the same everywhere: policy, locals, key hash, reconcile, modifier. Moving the modifier before the key hash step would change what the assertion sees. The nested row and box do not set the key hash directly; they go through LogUtils.updateKeyHash, and the other files have the same pattern through SharedHelpers.applyKeyHash and ComposeHelpers.setKeyHash. I am leaving those wrappers alone for now. They still need a look to confirm they carry the same assertion, or nested nodes will behave differently from top-level ones.

Beyond this class, the change also has to reach the settings row, the option-list lambdas and the metric card, and probably other emitters I have not yet audited. I will search for remaining uses of the old ComposerOps setter and key-hash names. Once nothing calls them, they can be retired, but ComposerOps itself stays, since other helpers like background still live there.

A test should compose each converted lambda: the metric row with and without a separate unit label, the notification column for both plain and DetailData content, and the pricing-usage block with and without a breakdown. It should check that the layout tree and modifiers come out as before. It should also exercise node reuse, for example by scrolling these items in a lazy list so nodes are deactivated and reused. That pins down that reconcile fires once per node after the key hash and that reused nodes get fresh policy, locals and modifier without tripping the assertion.